The description step of the KASKO request flow builds its text field with named callbacks whose names no longer fit the field component's parameter names. The screen should again clear the request description when the field is emptied and keep it synced as the user types.

RequestDescriptionFragment builds its description input in two places: once with a null value and once pre-filled from model!!.request.descr when that is non-empty. Each call passes two named arguments. One resets descr to an empty string, and the other writes it.toString() into descr on every edit. The field builder's parameters are probably being renamed to cleanCallback and textChangedCallback. The old names deleteCallback and textChangeCallback then stop matching, so named-argument calls either fail to compile or stop binding.

I will rename the arguments at both call sites and leave the lambda bodies alone, so the behaviour stays the same. I could switch to positional arguments, but with this many booleans and numbers before them, named arguments are the clearer choice. Other callers of the same builder probably need the same rename, which still needs a check. A test should confirm that clearing empties descr and that typing updates it, in both the empty and the pre-filled case.